The document step does not work. The SDK does not pass along the server's per-step settings, namely how many files a document may hold, which document the step made before when the inquiry returns to it, and whether going back is allowed. Users need to add, remove and submit files within the server's limits. When the flow moves between steps, each step should get its own fresh view instead of reusing the previous step's view.

Right now InquiryWorkflow renders the document child with only the session token, inquiry id and step name, keyed by the step name. NextStep.Document carries nothing beyond a name and cancel dialog. The real document step needs the server's file limit, the document id it created earlier (so returning to the step reloads that document instead of creating a new one), and whether a back step is enabled. I'm parsing those in NextStep with fallbacks: a default file limit, a null id, and false for backStepEnabled. I'm passing them through DocumentWorkflow.Input. The activity also has to register the picker, camera and permission launchers before it starts, and it has to wire up the new workers.

The rendering has a second problem. Every step's screen is wrapped the same way in a BackButtonScreen, so the view system may probably try to update the previous step's view with a different screen. I'm wrapping that BackButtonScreen in Named, using the screen's class name, so that a change of screen type gets a new view while the same type keeps updating in place. Keying by step name would be the other option, but it would rebuild the view on server transitions between steps of the same kind, and the class name is what actually decides view compatibility. A test should check that an inquiry state with a document step renders an input carrying the step's limit, id and back flag, and that the rendered screen's name changes with the screen type.